The billing support entry points (getOfferings, queryProductDetails, getStorefrontCountryCode) take their success and error callbacks as a project-local single-argument callback type with a method named `i`. Their lazy log-message suppliers are read through a method named `b()`. The store billing contract and the shared callback dispatcher now use standard Kotlin function types, so these entry points no longer fit with the code around them. Callers should be able to pass ordinary Kotlin `Function1` lambdas for onSuccess and onError, and everything should behave as before: same results, same errors, same log output.

Today, getOfferings, queryProductDetails and getStorefrontCountryCode declare onError and onSuccess as `v9.l_2`. Each wraps the pair in a `p0` holder with a case number (3, 0 and 1) and hands that holder to the orchestrator `purchases.a`. getStorefrontCountryCode has a shortcut. If `orchestrator.e0` is non-null, it calls `onSuccess.i(countryCode)` directly and the holder it built goes unused. Otherwise it goes through `orchestrator.c.m(...)` with `c6.g_2` and `c6.c_2` wrappers around the holder. The purchase, add-on and warning logging blocks read their message with `(String) addOnsLog.b()`, `purchaseLog.b()` and `warningLog.b()`.

The need comes from the code around these methods, which has moved to Kotlin's standard function types. StoreBilling's abstract methods now take `Function1`. CaseDispatchLambda now extends `Lambda` and implements `Function1` with `invoke`. Its error branch casts `holder.c` to `Function1` and calls `invoke(error)`. If I left `v9.l_2` here, the callbacks stored in `p0` would reach that cast as the old type. That would probably fail at runtime rather than at compile time, because the holder field is read as a plain object. So these three signatures have to take `Function1`, and the direct success call has to become `onSuccess.invoke(countryCode)`.

One alternative is to keep `l_2` in the public signatures and wrap each incoming callback in an adapter before storing it. That would keep two callback vocabularies alive, add an allocation per call, and leave these methods as the one place callers cannot pass a Kotlin lambda straight in. Switching the parameter types outright is simpler and matches StoreBilling. The old type is referenced here only by its qualified name in the signatures, so I only need to add the `Function1` import.

The logging suppliers need the same treatment: every `.b()` on addOnsLog, purchaseLog and warningLog becomes `.invoke()`. ProductDetailsHandler and CaseDispatchLambda already read their messages the same way. I still need to confirm that the declared types of those supplier variables expose `invoke`, probably as `Function0`. The level handling does not change. For the DEBUG, INFO and WARN cases, the supplier is only evaluated when `e6.n_2.a.compareTo(level) <= 0`. Cases 2, 6, 12 and 14 still call `LogUtils.logHandler.g(..., null)` unconditionally, and the warning blocks keep building their tag as `"[Purchases] - " + level.name()`. I am leaving all of that exactly as it is.

I also have to check that `p0`'s constructor accepts the new callback types. Any other caller of these three static methods must now pass `Function1` instances. Implementations of StoreBilling elsewhere need matching signatures so the orchestrator can hand them the same callbacks.

A test should cover three things. First, getStorefrontCountryCode with `orchestrator.e0` set: a `Function1` onSuccess is invoked once with that exact string, and `orchestrator.c` is never touched. Second, with `e0` null: the request is routed through the orchestrator. Third, an error path through the dispatcher's logging branch: it reaches the caller's onError `Function1` with the error, which exercises the `holder.c` cast. For logging, a test should check that a supplier below the configured level is never invoked, and that the unconditional cases still emit their message through `g`.